A data store handler does not subscribe to any event when its set-data binding is missing, even if delete, empty, insert-array or push-array bindings are configured. Those bindings never fire. A handler configured only with those other events should still react to them.

In `setupEventSubscriber`, the guard returns early whenever `context.bindSetDataEvent` is null. Because of that, the later `let` blocks never run when set-data is unbound, and no other binding gets put into `eventMap` or subscribed. That covers delete, empty, insert-array and push-array, which probably follow the same pattern as set-data. The cause is that the guard checks only one of the five optional bind events. I'll widen it so the early return happens only when all five are null. That keeps the "nothing configured, nothing subscribed, eventMap stays empty" behaviour, and I'll update the comment to say so. I could drop the guard entirely, but then the subscribe step further down would still run with an empty list, and I haven't checked whether that is harmless.

Tests should cover three cases. A handler with only `bindDeleteDataEvent` (or only push-array) set should register that event in `eventMap` and subscribe to it. A handler with all bindings null should subscribe to nothing. A set-data-only configuration should behave as it does now.